MainActivity writes leftover debug noise whenever services are discovered or the connect toggle is used. That means meaningless stdout prints like "fjkk" and "kklaj", and a "TURNTURND " log line. These clutter logcat and make real Bluetooth connection problems harder to trace. Remove the noise without changing connection or notification behaviour.

In MainActivity's receiver, the ACTION_GATT_SERVICES_DISCOVERED branch already logs "discovered services" along with SettingsFragment.isClickByUser, which is the useful part. After that it prints "fjkk" to System.out. Then, if mService is connected, it prints "kklaj" before calling set_notify_true. The connect toggle's listener also logs "TURNTURND " just before it returns false. None of these strings carry information. They look like leftover scaffolding from debugging.

I'm deleting only those three statements. The conditions, the set_notify_true call, the Toast and the return value stay exactly as they are. I'm not turning the prints into proper Log calls, because the existing "discovered services" log already marks that path. SettingsFragment and BluetoothActivity have the same "TURNTURND " line, so I'm removing it there too. There's nothing to unit-test beyond confirming that notifications still get enabled on reconnect and the toggle still returns false.